The name-related hooks in ReviewHolder and its subclasses are named getReviewId and getReviewText. They actually supply the text shown in the name view and the tag set on the avatar and name views, and that is often an author id, a target name or a label rather than a review. The names should say what the hooks do, so subclasses implement them correctly.

ReviewHolder.bindItem passes getReviewText(entity) into the name view and stores getReviewId(entity) as the tag on both the image view and the name view. Subclasses fill these hooks with unrelated things. CompanyItemViewHolder returns the author id and author name. FeedViewHolder returns null and the target name. The adapter and checkins holders return a feed label or a checkin title. The "review" in the names misleads readers about what the values mean. I'll rename the abstract pair to getNameTagId and getNameText, and rename the local in bindItem to nameTagId to match.

Behaviour doesn't change. Every override has to be renamed at the same time. That includes FeedViewHolder's inner delegating override and its super call, and the Review overloads in GuideDetailFragment's holder, because they are called from the renamed UserContent overrides. Any override I miss would fail to compile against the abstract method, so the build catches it. A test should check that bindItem still puts the same text in the name view and the same tag on the avatar and name views.